The StartupSurface callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell the holder, format, width and height apart. Give them meaningful names to match the cleanup going on across the app. Behaviour must stay the same.

StartupSurface implements SurfaceHolder.Callback. Right now surfaceCreated, surfaceChanged and surfaceDestroyed take parameters named arg0 through arg3. surfaceChanged is empty, so nothing there says what its three ints are. surfaceCreated builds DrawAnimate from getHolder() and not from its parameter. As far as I can tell, none of these parameters is read in the bodies, so renaming them to holder, format, width and height only touches the signatures. The names follow the order in the Android callback interface. The same kind of renaming is happening in other classes, such as onDismiss, onCreate and onActivityResult, so this keeps things consistent.

I am not switching surfaceCreated to use the passed holder in place of getHolder(). That would mix a behavioural change into a pure rename. I still need to check that the rest of surfaceDestroyed, below the part I edit, doesn't reference arg0. If it does, that use has to be renamed too. No test is needed beyond the code compiling and the startup animation running and stopping as before.